The code logs through an opaque utility class, `o`, calling `a` and `c`, which says nothing about level or intent. We want these log calls to use the readable, documented logging API from the same utility library, with the same messages and the same intended levels, so the code is easier to read and maintain.

In MyWebActivity, after loading the URL into the web view, the code logs the address with the query string stripped via `substringBefore("?")`. The comment says this is because the query may carry a token. The call goes through `o.a(...)`, imported from the utilcode package. The name is unclear, and a reader can't tell the log level. Across the other changed files, `o.a` is used for debug-style traces and `o.c` for failure messages. So I map `a` to `LogUtils.d` and `c` to `LogUtils.e`. Here that means `LogUtils.d`, and the import switches to `com.blankj.utilcode.util.LogUtils`.

I'm not writing a local wrapper. That would just swap one indirection for another. The library's own `LogUtils` is already the obvious, documented entry point. The message string has to stay exactly the same, including the query-stripping, so no new data reaches the log. Every other file that imports `o` has to change the same way, or the build will break once `o` is gone. Any remaining references still need a search. A test, if there is one, should check that the logged URL has nothing after "?".